The RecyclerView adapter's header/footer support is broken. Footer rows fetch the wrong view because the index into the footer collection is computed wrongly. Setting both head and foot counts leaves only the last one counted. The listener passed to the constructor is ignored. Footers, extra row counts and adapter callbacks should all work as callers expect.

Right now getFootView subtracts headViews.size() and footViews.size() from the adapter position. Footer rows come after the heads and the data rows, so the offset should be the head count plus beanList.size(). With 2 heads and 3 data rows, position 5 should read key 0. The current formula ties the key to the number of footers instead of the data length. The count setters have a related bug. setHeadViewCount and setFootViewCount each compute extryViewCount from the other side's stored field, but neither ever writes its own field. So headCount and footCount stay at their defaults, and setting heads to 2 and then feet to 1 leaves 1 instead of 3. The constructor also takes onAdapterListener but never stores it, so callbacks probably see null.

I'm fixing each at its source. The footer lookup subtracts the data size. Each setter stores its own count before summing with the other, which keeps the call order irrelevant. The constructor assigns the listener. I'm not recomputing the extra count from the view collections, because these setters are the existing API and other code may depend on them. A test should check that foot lookup lands on key 0 for the first footer, that extryViewCount comes out as 3 whichever setter runs first, and that the listener is retained.